Chat message timestamps show the wrong day label for users outside UTC. A message sent late in the evening in a zone like Asia/Shanghai can show as "today" when it was yesterday, or be labelled "昨天" wrongly. "This week" grouping also misbehaves around New Year. Labels should follow the user's local calendar days and ISO weeks.

Right now `getMsgFormatTime` divides the raw epoch millis of both now and the message by `msOneDay` and compares the quotients. That day index counts UTC days, not local ones. In a zone like Asia/Shanghai, "same day" and "yesterday" flip at UTC midnight instead of local midnight, so the labels are wrong for several hours each day. The simplest fix that keeps the existing arithmetic is to add each instant's own zone offset, from `getZone().getOffset(...)`, before dividing. I use a separate offset per timestamp so that a DST change between the two instants is still handled. The `DateTime` objects are built before the shift, so `getTime(msgDataTime)` still formats the real instant. The week branch has a related flaw. It pairs `getYearOfCentury` with `getWeekOfWeekyear`, but late-December or early-January dates can belong to an ISO week of the neighbouring year. `getWeekyear` is the correct partner for that check.

The test should fix both the JDK and Joda default zones to Asia/Shanghai and restore them afterwards. It should send a message one minute before the later of the last UTC midnight and the last local midnight. It expects the bare time when the UTC midnight is later, because that is still the same local day, and "昨天 " plus the time otherwise.